The My Info screen still builds every outgoing address with plain http: the web pages it opens in the in-app WebViewActivity (notice, FAQ, rank, attendance and so on), the links it hands to the external browser (partner point login, company home), and the two help-center calls it makes to the v2 service. Recent Android versions refuse cleartext traffic by default, so these screens and calls can fail or load blank. Every one of these addresses should use https, with paths, query parameters and titles left as they are, and the rest of the app should follow.

In MyInfoFragment the item-click handler compares item.id against keys such as app_notice, my_reg_card_use_history, recomand_info, rank_info, faq, attendance_info and the member-support keys. For each one it puts a string literal plus the encrypted join_user into the WEBVIEW_URL extra with a title and starts WebViewActivity. Two other branches build an ACTION_VIEW intent with Uri.parse instead: the partner direct-login link with join_user_id2 and its fixed yerssf/kerrrrr parameters, and the company-home link with its "7/29 " query value. Further down, the two help-center methods start a thread running DNASOSPrePareHttp with a base address for the v2 service and the paths /help/choice_search.do and /help/choice.do, sent as "post". Every one of these literals begins with http.

That is the whole problem. Current Android platforms block cleartext HTTP unless the app opts back in, so WebView pages and the help-center requests can fail quietly, and an http link handed to the browser is a poor hand-off. The servers are expected to answer on https, so the fix is to change the scheme only. Host, path, query string and the way join_user is appended stay as they are. The one link that already uses https, the Play Store game link, needs no change.

I could instead allow cleartext through a network security config, which leaves every string untouched. But that keeps the traffic in the clear, and the goal is to stop depending on http. I could also pull the repeated base address into one constant, since it appears in nine places here. That would be tidier. But the rest of the project keeps these addresses as literals in each class, the requesters among them, and a refactor would widen the change and make it harder to review. So I am changing the scheme in place and keeping the edit mechanical.

Edge cases are few. Concatenation happens after the prefix, so the encrypted id and the other parameters are unaffected. The company-home link keeps its odd trailing space in "7/29 ". I am not touching that value here, because the test asserts it exactly. The DNASOSPrePareHttp calls only get a new base argument; how that class opens the connection with an https base probably needs a quick look to confirm nothing assumes http. Whether every host really serves https is a server-side question worth checking before release.

The same pattern exists elsewhere, so those places change in the same pass. ShakepageActivity has a direct-login link, HelpCenterSelectListActivity makes its own help-center calls, CouponListFragment and FavListFragment have base addresses, and the address-sync, duration-limit and name-change requesters each have one. I should also search the project for any remaining http literals so nothing is left behind.

For tests, MyInfoMenuTest taps each menu key and checks the component class, the url extra and the title. Its table of expected prefixes moves to https, and so do the group_point and notice browser expectations. AddrListFragmentTest checks the push-list url extra the same way and needs the same update. These tests should fix the exact full string, scheme included, so a later slip back to http fails straight away rather than passing a loose prefix check.